The scratch array that the circle fill in PathFinder borrows from SceneEntry has a name that suggests it holds indices, but it is only shared scratch space for row half-widths. The collision grid's flag array also needs a name that fits the wider naming cleanup. Every user should move to the new names with no change in how circles fill or routes are searched.

Today the circle fill in PathFinder tracks an inner circle alongside the outer one. Each time errB goes non-negative while xA is at least 1, it writes the current y into SceneEntry.indices[xA]. It then reads that slot back as the half-width of inner row r, or of row y once y has passed xA. The route search copies map.flags into a local before its queue loop. Now that SceneEntry is a real class describing one world map rectangle, its static array is plainly general scratch space. Calling it "indices" hides that. I am renaming it to the neutral scratch name the class uses, and renaming the grid's flags field to match the rest of the cleanup.

I am keeping the shared static array rather than allocating a local one per fill. The fill runs often, and the array is probably kept large enough elsewhere, which I still need to confirm covers the largest radius indexed here. The local `flags` variable in the search keeps its name, so only the field access changes. The grid allocation in PacketData and the searches in RouteCheckC and RouteFinder must switch to the new field name too, along with any other readers the compiler finds. A test should pin down that the filled rows and the route results are identical before and after for a few radii and grids.